The helper that converts a dp value to pixels is called trandToDip in several activities and in the picture edit view. That name is misspelled and says the opposite of what the helper does, since it returns pixels. Readers of the page-indicator code get misled. The helper should have a clear dp-to-pixel name that is the same in every class, and behaviour should not change.

In this activity, trandToDip(int dip) gets the display metrics from getResources() and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. So it takes dp and gives pixels, truncating the result. The name suggests the reverse direction and the misspelling makes it harder to search for. The only callers I have here are the two ImageUtil.drawPoints calls, one in the ViewPager setup and one in MyOnPageChangeListener.onPageSelected, each passing 3 and 17. The same copied helper exists in ShangYouFriendDetailActivity, BangAddActivity, XinFriendDetailActivity, DiDaActivity, MyEditTextPic and SendXinQuanActivity, and probably in further files.

One option is to merge all of these into a single shared utility. I'm staying narrower and renaming the method to dip2px in every class, keeping the body and the public signature. That matches the common Android naming and leaves behaviour alone. Each copy is public, so I still need to search the project for outside callers of trandToDip, because any I miss will fail to compile. The conversion itself does not change. At density 2.0, 3dp still gives 6 px and 17dp gives 34 px, and fractional results are still truncated. A test only needs to check that dip2px gives the same values the old method did, and that the indicator bitmap looks the same.